The pre-arrival order sheet and the order submission each decide separately which basket rows rewards may settle. If one is changed and the other is not, the sheet can offer rewards that the sent order treats differently. Both should follow a single rule.

Right now the sheet builds its settle lines inline. It keeps basket rows that are available and have no missing modifiers, looks up each row's quantity by cacheKey(), and keeps positive counts as SettleLine values. PrearrivalUi's send path repeats the same filter and mapping before it calls buildRewardRows. I will pull that logic into one static function on PrearrivalUi and call it from both places. It belongs next to the send code, which already works with an untyped counts map. The sheet's quantities map is Map<String, Int>, so it fits the shared parameter.

The helper treats a missing or non-Int count as zero. The sheet's old lookup gave the same result for an absent key. Once the sheet stops building SettleLine itself, its import of SettleLine is no longer needed and can go. A test should run one basket through both the sheet and the send path and check they produce identical lines. The basket should include an unavailable row, a row missing modifiers, a zero count and a positive count.